The converter's option codes are bare integers scattered across the code. The viewer's radio-button getters return literal numbers, the command-line parser assigns literal numbers, and the NetCDF converter compares against literal numbers. Only comments say that 1 means average or that 2 means Kelvin to degrees. The unit-conversion codes are not even in button order, so a slip in any one place quietly picks the wrong aggregation or conversion. The aim is for every place to name these options the same way while keeping today's behaviour exactly as it is.

Today, DatasetViewer.getAggregationMode returns 0 to 3 for sum, avg, min and max. getUnitConvMode returns 0 for none and 1 for precipitation, but 3 for sunshine hours and 2 for temperature. The NetCDF converter decodes those same numbers into calcSum, convSecHrs, convKDeg and so on, and the command-line parser has its own copy of the mapping, held together only by comments. The built-in transformers are also created as ArbitraryRasterTransformer(0, 1), and nothing at the call site says what 0 and 1 mean.

I want one shared vocabulary. Named int constants on ConverterTask fit best, because the converter and the options already live there and every field stays an int, so nothing else changes type. An enum would be cleaner, but it would ripple through the options fields and every comparison in the converter. The transformer arguments get named constants on ArbitraryRasterTransformer, ROTATED and NOTROTATED. Their meaning is unclear to me, but they must keep the values 0 and 1 in that order.

The main risk is getting a value wrong. UNITCONV_SEC_HRS has to stay 3 and UNITCONV_K_DEG 2, and the converter's own timestep detection (hourly 1, daily 2, monthly 4, yearly 5) must keep those values. The -1 return for no selection stays as it is. The differing defaults also stay: sum in the options and avg on the command line. A test should pin each radio button and each -a, -u and -t argument to the code the converter branches on.